In the workflow template card, the title's color is copied into a one-off local before it is handed to the title `Text` call, while the subtitle reads its color straight from the card colors. The two sibling calls should read the same way so the card stays easy to follow and change.

Right now `WorkflowTemplateCardContent` loads `this.colors.textPrimary` into a local `j3` that nothing else uses. It then passes `j3` as the color argument to `TextKt.Text` for the title. The subtitle call a few lines below passes `this.colors.textSecondary` inline. The `j3` name says nothing, and it makes the title and subtitle calls look different when they differ only in text, color, max lines and style. I'll drop the local and pass `this.colors.textPrimary` directly, matching the subtitle. The other route would be to add locals for both colors, but that adds noise and nothing reuses the value.

Behavior stays the same. The same field is read once, in the same order, before the call. Every other argument to the title `Text` stays untouched, including `titleStyle`, the max-lines value, overflow, and the trailing flags 3120 and 55290. Nothing else in the file needs to change. A test only needs to check that the title still renders in `textPrimary` with the semi-bold `titleStyle`, and that the subtitle still uses `textSecondary`.